In the device info activity, the field that holds the app's settings object is named `remover`. That name misleads readers. The object is the general settings store. It is created in onCreate and checked for null there, and removing a device is only one thing it does. Rename the field so its purpose is clear. Behavior must stay exactly the same.

The activity keeps a single AppSettings instance in a field called `remover`. It is built in onCreate with `new AppSettings(this)`. It is tested alongside `TcsManager.getDevices()` in the guard that calls finish() and returns. Later, the remove-device click handler uses it to call `removeDevice` on the command station before dropping it from the in-memory list. The name reflects only that last use, so anyone adding another settings call would be confused by it. I'm renaming it to `settings`, which matches the type and the neighbouring `commandStation` naming. A wrapper or a second field would add nothing.

The field is private, so the rename touches only this class. The references are the declaration, the assignment and null check in onCreate, and the `ActivityDeviceInfo.this.remover.removeDevice` call in the listener. I'll still search the class for any other use I might miss. The null check itself stays as it is. Nothing observable changes. An existing test of device removal, if there is one, should still pass: AppSettings no longer lists the device, TcsManager's list no longer has it, and the activity finishes.